HomeFragment scrolls the main scroll view to the top with a bare numeric literal, 33, in two places. One spot explains it in a comment and the other does not. The intent should be readable without that comment and consistent at both call sites, with no change in behaviour.

When the latest toggle is checked, or the bottom sheet starts dragging, HomeFragment calls binding.mainScroll.fullScroll(33) if scrollAtTop is false. Only the first call site has a comment saying 33 is View.FOCUS_UP. The second is an unexplained magic number, and a reader has to know the Android constant value to see that it scrolls up rather than down. The framework already exposes this as View.FOCUS_UP, so passing that constant makes the call self-documenting. The explanatory comment then becomes redundant and can go.

I'd rather use the framework constant than add a local named constant or copy the comment to the second site. The value is identical, so behaviour does not change. I need to check that View is imported in this file; probably it is, given the other view work here. No test needs to change, though a manual check that the toggle still jumps the scroll to the top is worth doing.